The bind-reward state in TempState is stored under names that say nothing about what it is. The phone, mail and UID gift claim states live in fields called retryCount, maxRetries and timeoutSeconds. The gift text for each event lives in lastLaunchTag, lastPlatform and lastUserId. The translation API URL and subscription key sit in jumpType and jumpLoadingDesc. Anyone reading the account center, bind center or gift-parsing code has to keep a mental map to know that "timeoutSeconds == 2" means the UID gift was already claimed. Please give these fields names that match their meaning everywhere they are used, with no change in behaviour.

Right now the account center layout decides whether to hide each reward button and show its status icon by checking TempState.retryCount, maxRetries and timeoutSeconds against 2. They stand for phone, mail and UID. When a reward event fires, it takes the gift text from lastLaunchTag, lastPlatform or lastUserId, depending on whether the event is "bind_phone", "bind_mail" or "bind_uid". The reward-receive switch logs on state 0 and still sends the request, stops with a "received" toast on state 2, and sends the request for anything else. The logic is fine. The trouble is that the field names look like retry or timeout settings, so even the comment in refreshRewardButtons has to spell out which field belongs to which channel.

The names seem to be leftovers from some unrelated use. The values are actually written by AuthAccountEntity.BindGiftStateResponse.parseDataJSON, which reads the phone, mail and UID keys with optInt. The translation pair is set in TranslateControl from getApiUrl and getSubscriptionKey. The jumpType and jumpLoadingDesc names describe neither of those. Since every reader agrees on the meaning, the fix is to rename the fields. The new names are bindPhoneGiftState, bindMailGiftState and bindUidGiftState, then bindPhoneGiftContent, bindMailGiftContent and bindUidGiftContent, and finally translateApiUrl and translateSubscriptionKey. I considered keeping the old fields and only adding comments, but every call site would still be hard to read. Adding aliases would leave two names for one value, which is worse.

This has to be a pure rename. Every comparison keeps its literal: 0 and 2 stay exactly as they are. The branches that log and break, return with a toast, or fall through stay the same. No defaults change either. The int fields have no initializer, and the translate strings start as "". The event strings and the mapping from event to content also stay the same.

The references are spread across many files, and all of them have to move together or the build breaks. In this layout that means the reward button refresh, the content lookup in the reward dialog path, and the receive switch, including the values printed in the log lines. In AccountCenterPage it means the bound-phone, bound-mail and password rows, plus their click handlers and that page's own reward switch. BindCenterLayout needs restoreState's log and refreshConfirmButton's check that both phone and mail equal 2. There is also the parse method and its Javadoc, TranslateControl's success and failure branches, and the test reset in CenterScreensTest. Other readers of the old names probably exist elsewhere, so I need a project-wide search before I'm done.

One edge to keep is that parseDataJSON falls back to the current field value when a key is missing. After the rename, that fallback has to refer to the renamed field itself, not a stale one. Whatever reads the translate fields for API calls also needs a look so it uses the new names.

For tests, the existing center-screen tests should pass unchanged apart from the reset line, which now zeroes the three renamed state fields. That reset matters because the fields are static and carry over between tests. The behaviour worth pinning is this: state 2 for a channel hides that reward button and shows its icon, state 0 still sends the request, and each event opens the content for its own channel.